The task classes no longer agree on what the shared Task interface looks like. Each implementer overrides differently named methods for "run one cycle", "is it finished", "should it be skipped" and "name": execute/isActive/isInterruptible here, runCycle/isReady/isComplete and getDelay/meetsLevel/isEnabled elsewhere. Each one also points at differently named entries in the shared item-ID tables. As a result the project does not compile cleanly. Every task needs to line up with one interface contract and one set of table names so the bot builds and schedules tasks uniformly.

Right now BankSetupTask overrides execute(), isActive() and isInterruptible(), and it reads ConstantTables.runRestorePotions and ConstantTables.requiredEquipment. Sibling tasks override runCycle/isReady/isComplete/getTaskName or getDelay/meetsLevel/isEnabled. They also refer to the same tables under yet other names, such as runEnergyPotions, staminaPotion, teleportItem, equippableItems and requiredGear. The interface can only declare one set of names, so whatever @Override methods don't match it fail to compile. The table names are just as inconsistent. For example, the potion that GalsaTroTask3 and PrayerRestorer both drink at low run energy has three different names.

I'm settling on runTask(), isDone(), isPaused() and getName() for the interface. For the tables I'm using neutral indexed names (constTable5, constTable9, constTable14, constTable19) instead of picking one of the competing descriptive names. The competing names don't agree on what the contents are, and I'd rather not assert a meaning I can't confirm. In this file that means runRestorePotions becomes constTable9 and requiredEquipment becomes constTable5. Method bodies stay as they are: isDone still compares the QUEST_VARP value to 110, and isPaused still returns false. The renaming has to reach the Task interface, the scheduler that calls it, ConstantTables itself, and every other implementer; some of those still need a look. I'd check that each old table name maps to the table with the same contents. A compile of the whole project, plus a check that the scheduler dispatches on isDone/isPaused with the same semantics as before, pins it down.